The view-binding classes for the property detail screens don't compile. The detail-land binding, like the other section bindings, looks up every child id through `R.ViewIds.<name>`, but the project's resource class exposes view ids under the standard `R.id` namespace. Until these references resolve, none of the detail layouts can be inflated through their bindings, and the screens that use them are blocked. The wanted outcome is that every binding resolves its child view ids from the normal resource id class. Lookup order, typing and missing-view reporting must stay exactly as they are.

Right now `bind` in this binding runs a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` into a local typed as the expected widget, and breaks out on the first null. That way `id` holds the id of the first missing view for the error path after the block. Every one of those constants is written as `R.ViewIds.etUnitArea`, `R.ViewIds.rvRecommendationLand`, `R.ViewIds.tilLandWidth` and so on. As far as I know, Android's generated resource class has no `ViewIds` nested class, so these references are the reason the file fails to compile.

The fix is to point each reference at `R.id.<same name>`. I keep the id names, the order of checks, the declared local types (`SearchTextView`, `RecyclerView`, `TextInputEditText`, `TextInputLayout`, `TextView`) and the break-on-null structure untouched. Order matters because only the first missing id reaches the error. The declared type matters because a wrong widget class surfaces as a ClassCastException at assignment rather than as a missing view. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would add a layer that drifts from the layouts and hides the real namespace, so a plain rename is the cleaner choice.

The same wrong namespace appears in the sibling bindings: the section-one, detail-all and about-property classes, plus probably others. All of them need the same substitution, or the build still fails somewhere else. Some ids are shared across layouts, such as `etUnitArea`, `rvRecommendationLand` and the land `tie`/`til` ids. With `R.id` they resolve to one constant per name, which is normal for Android ids and fine here. Still, I should confirm that each name actually exists as an `@+id` in the matching layout XML. Otherwise `R.id.<name>` won't compile either. The visible part of this file ends mid-block, so I need to check that the rest of the file, including any included-layout lookups and the error message built from `id`, carries no leftover `ViewIds` reference. A project-wide search for `R.ViewIds` settles that.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate each detail layout and call its binding's `bind`, asserting every field is non-null. A second test should inflate a layout with one id removed and check that the thrown message names that first missing id, so the lookup order stays pinned.